The animation-control interface and a few related types (shells, searchable serialisables, staff boost card data) do not follow the project's c_-prefixed naming convention that other generated types use. This makes references inconsistent. The wanted outcome is one uniform naming scheme across every user of these types, so that the code reads and builds consistently.

In c_PlayAnim.p_Update4 the local sprite is typed as AnimInterface. It is filled from m_target, or from a by-name lookup on c_GScreen.m_rendering, or from bb_animinterface.g_currentAnimInterface, and the first two branches cast through bb_std_lang.as with AnimInterface.class. The interface is being renamed to c_AnimInterface so it matches the c_ convention. Because of that, every declaration and every class literal that names the old type has to follow. Here that means the local and both as() calls. Elsewhere it covers the static in bb_animinterface, the implements clauses on c_GelAnimationState and c_GelSpine, and the swap in Call. The same sweep probably needs to cover Shell, SerialisableWithSearch and StaffBoostCardData. It also touches c_QGR_Current, which goes the other way and becomes QgrCurrent, and GStrata.current.

The lookup order and the rule that a non-animation target resolves to null are not meant to change. Only the type names move. Keeping a compatibility alias is not possible with a Java interface rename, so every reference has to be updated at once. A compile of the whole package is the real check. A small test should still confirm that a c_GelSpine target resolves to a sprite and that a plain c_Gel resolves to null.